The shared callback dispatcher has fallen out of step with the classes it calls into. The menu adapter, add-to-cart view, cart holders, address and cart view models, and the addresses and onboarding fragments have been renamed or reshaped, and the dispatcher still uses their old listener types, fields and methods. It needs to call the current APIs so the app builds and every callback still behaves as before. In particular, a quantity change from the cart menu should let the add-to-cart control proceed only after the cart has actually applied the change.

The dispatcher is one class that implements a long list of callback interfaces. It uses `kind` to choose a branch and casts `target` to the type that branch expects. Because it touches so many collaborators, every rename among them lands here. Right now it implements `MenuAdapter.ItemListener` and takes an `AddToCartView.QuantityCallback` in `onQuantityChanged`. It reads `AddressViewModel.addresses`, calls `getDefaultAddress()` on the checkout fragment's cart view model, calls `showProgress()` on the addresses and onboarding fragments, and reaches the onboarding fragment's `tracker` field. Those names have moved on. The menu adapter's listener is now `QuantityListener`, the view's callback is `AddToCartView.Listener`, and the cart holder exposes a `listener` in place of a `presenter`.

The quantity path changes in substance, not just in spelling. Before, the holder's presenter got the view's callback directly through `updateQuantity(position, change, listener)`. The holder's listener now takes its own completion callback that reports whether the change was applied. The view's listener offers `onAllowed()`. So I adapt between the two with a small lambda that calls `listener.onAllowed()` only when `applied` is true. I keep this adaptation in the dispatcher. I considered widening the holder's listener to accept the view's listener directly, but that would tie the cart logic back to a view type, which is probably what the reshaping set out to undo. The guard on `getAdapterPosition() != -1` stays as it is, so a detached holder still does nothing. The position is still read a second time inside the guard, which is harmless on the main thread.

Case 4 now posts the wrapped value to `storesEvent` instead of `addresses`. The value in that branch is probably a store list, so the new field is also the one that matches its contents. I still need to check that the observer formerly on `addresses` for this flow now watches `storesEvent`. If it doesn't, the screen would silently stop updating.

In the checkout branch, `getDefaultAddress()` becomes `getSavedAddress()`. The mapping that follows stays the same: delivery type 1 turns into 1 for a store address and 6 otherwise, and other types pass through. I should confirm that `getSavedAddress()` returns the same address the old method did, or the delivery type could change without notice. In the country branches, `showProgress()` becomes `showLoading()` on both fragments. The onboarding fragment's tracking moves from `tracker.trackEvent(tracker.getSessionId(), …)` to `viewModel.trackCountryChange(viewModel.getSelectedCountry(), …)`. It keeps the same event label, "ChangeCountryDialogOnLogin", the same "Done" action and the false flag, and it still runs only when a selection exists. The first argument now appears to be the previously selected country, not a session id. That looks intentional for a country-change event, but the analytics side deserves a look. Country loading also goes through `viewModel.loadCountry`, and the direct path calls `onCountrySelected` instead of `proceedWith`. The `getCountrySource() == 1` split stays.

Beyond this file, another file in the same reorganisation moves imports from `common.*` into `app.common.*`. The dispatcher's own imports for the renamed types will need the same treatment. I also need to check the places that construct it with these kinds, and make sure `ObserverCallback` still accepts the onboarding fragment and a validation.

For tests, the most valuable one pins the quantity bridge. `onAllowed()` fires exactly once when the cart reports the change as applied. It does not fire when the cart reports false. Nothing reaches the holder's listener when the adapter position is -1. Smaller checks should confirm that kind 4 updates `storesEvent`, that checkout reads `getSavedAddress()` and maps delivery type 1 as before, and that onboarding loads and observes when the country source is 1 and otherwise marks the country changed and calls `onCountrySelected`.